When a search results page fails to load in the good search screen, the list's load-more footer stays stuck loading, with no way to retry. This happens both when a request errors out and when it comes back unsuccessful. A failed page should show as failed so the user can tap to load it again.

In the success handler, the Int_TWO branch (the paging request) only acts when the response is good. It adds data via listAdpter and calls setAdapterLoad with the number of items returned. When the response isn't good, nothing touches the adapter. onFail only turns off the SwipeRefreshLayout spinner, whatever the request id. Either way the adapter's load-more state never leaves "loading", so the footer probably spins forever and no further page requests fire.

I'll call listAdpter.loadMoreFail() in both places. One is an else on the unsuccessful-response check in the Int_TWO branch. The other is in onFail, limited to item == Int_TWO, because other request ids like Int_THREE have nothing to do with paging. I'll update the onFail doc comment to match. A test should check that a failed or unsuccessful page-two request leaves the adapter showing its load-failed footer. It should also check that failures of other request ids don't change the footer.